Tapping a product in the product list grid still opens the old product detail screen, even though the rest of the app is moving to the renewed screens. Product taps here should open the renewed product detail screen, the same one other lists like wishlist and promotions are being switched to, so users get one consistent detail page wherever they start.

Right now the item click handler in AbsProductRecycleFragment records viewModel.lastViewPosition = pos. It then checks Constant.isAfterLollipop, but both branches do the same thing: they start ProductDetailActivity_ with mProductId(prodId) and startForResult(3063). Those two calls are the only place this screen still reaches the legacy detail page. The fix is to point both branches at ProductDetailRenewActivity_ from the renew.activity package. I'll keep the same mProductId extra and the same 3063 request code so whatever result handling exists keeps working. That handling probably restores the scroll position from lastViewPosition. Whether the renewed activity returns its result the same way the old one did still needs a look.

The Lollipop branch is redundant. I could collapse it, but I'll leave it as is so this stays a pure target swap, matching how the wishlist, promotion list and APITypeUtil callers are switched. Once nothing here uses the old ProductDetailActivity_ import, I'll drop it and add the renew one. A test should check that tapping a product (not the wishlist toggle) starts ProductDetailRenewActivity_ with the right product id and request code 3063, and that returning from it still lands on the same list position.